When the home-control device sends back a failure status the app has no specific message for, such as the device reporting it is busy, the app still tells the user the operation succeeded. Unrecognized nonzero statuses should instead appear as the generic unknown-error message, so real failures are not hidden.

Today the error callback in GhomeCommandControler starts with the success text "操作成功" as its default. The switch on statusCode then replaces it only for the codes it knows, such as 201. Any nonzero code with no case falls through and still shows success, and its own comment says so. The cause is that the default ignores the status. I will make the default depend on it: success only when statusCode is 0, and R.string.unknow_error otherwise. The existing cases still override the default, so their specific messages stay. Adding a case for each possible code would not close the gap for codes nobody has listed yet.

In PlayerJobsTest I will extend the busy-record scenario. It fires NOTIFY_CALLBACK_MHOME with IOP_RECORD_START and err_type.IERR_CONTROL, lets the phone settle, and asserts that the latest toast is the unknown-error string rather than success.